The mask-taking constructor of ExchangeChargeRequest names its parameters str through str5 and i. That makes it hard to see which argument fills which field, or which bit of the default mask applies to which value, without tracing the body line by line. The same opaque naming appears across the sibling request classes. The parameter names should say what they hold: the five request fields and the mask. Behaviour must stay exactly as it is, so readers and callers can work with the class safely.

Right now the constructor takes five strings and an int named str, str2, str3, str4, str5 and i. For each string it checks one bit of i (1, 2, 4, 8, 16) and replaces the argument with an empty string when that bit is set. It then runs Intrinsics.checkNotNullParameter on each value, using the field names "debitCcyCode", "creditCcyCode", "debitAccountNo", "creditAccountNo" and "amount", and assigns the fields. The doc comment above already explains the bits in terms of those field names, but the signature never uses them, so a reader has to map str3 to debitAccountNo in their head. That mapping is the whole problem. The logic itself is fine.

I will rename the parameters after the fields they fill and call the int mask. Reassigning parameters inside the body stays as it is. I considered adding separate locals or a helper for the default rule, but that would change the shape of the code for no benefit. A plain rename keeps every bit test, every default and every check message identical. The one hazard is shadowing. Once a parameter shares its field's name, each assignment has to keep its this. qualifier, or a field would silently go unset. I will check that in every class I touch.

Other request classes follow the same pattern: ExchangeRequest with its sixth exchangeRate bit 32, ChartRequest with non-string defaults, BranchRequest, AccountTransactionsRequest and AuthenticatePushRequest with its "FUNDTRANSFER" default. I am renaming them in the same way for consistency. Callers pass arguments by position, so they should need no edits, though I still need to confirm that. A test should build each class with the no-arg constructor and with explicit values and a zero mask. It should then assert that every field matches, which pins the field-to-bit mapping.